The visit detail screen reads the open patient's fields from CaseData, while the rest of the app is being moved onto one shared holder for the current patient and visit. The screen should show the same id, visit number, date, name, age and unit, sex, diagnosis, treatment, investigation and clinical features that the other screens fill in. Otherwise it can display stale or empty values.

Right now VisitShower fills its TextViews from static fields on CaseData: patientId, visitNumber prefixed with "0", visitDate, patientName, age joined to ageUnit with one space, sex, diagnosis, treatment, investigation and clinicalFeature. CaseSelection now writes patientId, visitNumber, visitTime and visitDate into VisitData. VisitActionListener also fills VisitData when "View Details" is picked. So CaseData is probably no longer the holder that gets populated, and this screen would read whatever it last held. VisitData has fields with exactly the names this screen uses, so the fix is to read from VisitData and keep the names and formatting as they are.

I am not adding an alias or copying data between the two holders. That would keep two sources of truth. Other places that still reference CaseData need a look, and CaseData may be removable afterwards. Any String field that nothing has set will be null. setText then shows empty, and the age line would show "null null". A test should open a visit through "View Details" and check that each view matches the selected VisitRecord, including "0" plus the visit number and the age/unit join.